The base fragment calls library methods through single-letter names: AutoUtils.a and AutoUtils.d for toast padding, and Observable.a when it runs lifecycle and destroy callbacks. These names are unclear and don't match the libraries' public API. The calls should use the libraries' real, descriptive method names, so the fragment keeps its current behaviour, is easy to read, and builds against the standard libraries.

Right now the toast helper computes its padding with AutoUtils.a(40) for width and AutoUtils.d(40) for height. The onCreate and detach paths walk lifecycleCallbacks and destroyCallbacks with Observable.from(...).a(...). Nothing explains what these letters mean. The same pattern shows up elsewhere in the project, for example SystemBarTintManager.a/b, EventBus.a and AutoUtils.a(view). The fix is to map each call to the documented method: AutoUtils.getPercentWidthSize, AutoUtils.getPercentHeightSize and Observable.subscribe. The way each value is used tells me which is which. The horizontal padding matches the width scaler and the vertical padding matches the height scaler, and the call that takes the callback lambda or ViewDestroyCallback::onViewDestroy is subscribe. I'm not adding any wrapper, because the public names already say what the calls do.

Behaviour must not change. Destroy callbacks still run once and then the list is cleared, and lifecycleCallbacks is still cleared after the empty subscribe. BaseActivity, BaseNiceDialog, HomeAdapter and HomeFragment need the same renames so the whole project agrees. Other places probably still use single-letter calls and need a search. A check should confirm that toast padding keeps width on left and right and height on top and bottom, and that each registered destroy callback fires exactly once per view before the list is emptied.